In DirDao.findByVtype, the local that holds the WHERE clause fragment is named `vtype`, the same as the M_DIR column it filters on. This makes the query-building code confusing to read. Rename it so the name says what it holds, with no change to behaviour or SQL.

Right now findByVtype switches on the Integer `type` and assigns a string such as "vtype != 0 and vtype != 1" to a local named `vtype`. It then appends " where " plus that local to the select on M_DIR, and ends with " order by vtype ". A reader sees `vtype` both as a Java variable and inside the SQL text, and can easily think the variable holds a type value rather than a whole predicate. Renaming it to `condition` fixes that. I'm doing the same kind of naming cleanup in SFileManager, where `recompute` becomes `recursive` and `good` becomes `isNew`.

This is a pure rename. Every case string stays the same, including the strings for cases 2 and 3 that differ only in trailing spaces, and the odd spacing. The null check still skips the WHERE clause for the default branch. A test could assert that the generated SQL is unchanged for types 0 to 3 and for an unmatched value.